SyncAwaitingTasksUseCase no longer compiles against the reorganized shared modules. IterationRepo lives in a different package now, the UseCase contract wants a nullable Void parameter type, and the environment exposes offline-stored as a Kotlin property. The use case must build and behave as before.

Right now the use case imports IterationRepo from the iteration package and declares itself as UseCase<Void, Result>, even though build already takes a Void?. When the device isn't in offline-direct mode it calls environment.setOfflineStored(false) and then relaunches the sends for the awaiting iterations. Those sends are scheduled through scheduleSendRetailTaskIterationUseCase. The modules underneath were reorganized: the repo moved to retailtask, and TelranexEnvironment is now used through property syntax. The sibling use cases already show this, with SyncAwaitingPhotosUseCase and GetSyncStateUseCase each getting some of the same edits.

I'll fix the import and change the type argument to Void? so the declaration matches build's signature. I'll write the assignment environment.isOfflineStored = false instead of calling the setter. I'm not changing any logic; the offline-direct check and the relaunch sequence stay exactly as they are. Other callers of IterationRepo probably need the same import fix. A test should confirm that outside offline-direct mode the stored flag ends up false and the awaiting iterations get rescheduled, and that in offline-direct mode nothing changes.